The InvertedSlideSwitchB status bar switch handles persist.sys.disexpandbar backwards compared with the other switches. Turning it on writes "1" and turning it off writes "0". Enabling the status bar slide through this switch therefore blocks bar expansion, and disabling it allows expansion. It should behave like the other plain and inverted slide switches: on writes "0" and off writes "1". That keeps devices using this variant consistent.

Today InvertedSlideSwitchB.setNotificationExpand writes "1" to persist.sys.disexpandbar when slideSwitchOn is true and "0" when it is false. A comment in the code even states that this is the reverse of the other switches. The test in StatusBarSwitchTest locks that behaviour in with separate assertions for this class. It checks statebarslide "1" with disexpandbar "1", and "0" with "0". PlainSlideSwitchA, PlainSlideSwitchLogged and InvertedSlideSwitchA pair "1" with "0" and "0" with "1". The fix in the switch is to test the negated flag, so that off writes "1" and on writes "0", and to update the comment. The statebarslide write appears to keep following the flag directly, because the existing tests expect that and I'm not changing it.

In the test, the special-case assertions for InvertedSlideSwitchB go away. I add the class to the array the loop already checks, so it has to pass the same two assertWrites calls as the other statebarslide switches. Both directions are covered. NavBarSlideSwitch and SwipeSwitch keep their own assertions unchanged.